Dependency providers and log-level checks are inconsistent across the codebase. Some classes take a Provider2 while others take the standard Provider, and the warning gates read Logging.minLevel in some places and LogConfig.minLevel in others. BinaryFileSyncable should use the same provider type and the same log-level setting as everything else, so that injection wiring and log filtering behave the same throughout.

BinaryFileSyncable keeps its SyncRequirements supplier as a Provider2 in both the field and the constructor. Its two warning paths are "A document was not found in the database after uploading" and "No version information could be obtained after uploading". Both are guarded by comparing 5 against Logging.minLevel. The rest of the project is moving to Provider<T> and to a single LogConfig.level. BinaryFileSyncableFactory, which builds this class and passes configProvider straight through, switches to Provider<SyncRequirements> at the same time. If I left this constructor on Provider2, the factory's call would no longer type-check. So I change the field and the constructor parameter together and leave the rest of the constructor alone.

For logging I replace Logging.minLevel with LogConfig.level in both places. I keep the literal 5 and the >= comparison, so the threshold semantics stay exactly the same and only the source of the configured level changes. I could have added a small helper for "is warn enabled", but every other call site uses this same inline form, so matching it keeps things uniform. Other users of Provider2 and Logging.minLevel probably still exist and need a look. A test should confirm that the factory still builds a working syncable. It should also check that the upload-missing-entry path logs at warning level when LogConfig.level is 5 or lower, and stays silent when the level is above 5.